The reading screen's message handler no longer builds against the new reading base class. The sleep timer toast (for example "睡眠功能关闭") should still be suppressed while the sleep slider is being dragged and shown once it is released. The first-run guide popups must still anchor to the reading screen's root view. The handler needs to build again so the sleep setting and the guide keep working.

The sleep case in BaseMessageHandler works out the minutes: arg1 as-is when arg2 is 10, otherwise a truncated percentage of an hour. It toasts only when a static flag on ReadingBaseActivity is set, and that flag was called showToasts. The reworked ReadingBaseActivity now declares it as sleepBarReleased, which defaults to true and is documented as false while the slider is dragged. So the handler's reference no longer resolves. I only point the check at the new name. Adding a showToasts alias would leave two flags that could drift apart, and the new name says what the flag actually means. The behaviour is unchanged: a release with 0 minutes still says the sleep function is off. Whatever toggles the flag during drags probably lives in SleepProgress or its listener, and I still need to check that it uses the new name too.

Cases 256 and 257 pass activity.findViewById(2131362111) to PopupWindow.showAtLocation. I cast the result to View. That probably makes the call resolve cleanly to the View overload when findViewById's return type is generic, and it adds the android.view.View import. A test should check that a sleep message shows no toast while sleepBarReleased is false and one toast after release. It should also check that 256 shows MyStart only until "myone" is stored.